An entity's conditions for being shown are edited in a window with one row per condition. Today a Condition can only test a time or an object against its rule. It cannot carry an entry's number, when the entry was created, or a schedule window. So the conditions window cannot list, identify or remove time-based entries. Conditions need to hold those details, and a scheduled one should be met only inside its window.

Right now isMet(long time) just delegates to accepts(time), and a Condition is built only from its existing fields through the (null, text)-style constructor. The conditions window (RecordFrame) needs more than that. It shows a table whose first column is an id and second is the text. A right-click remover then matches the row's id against getId() on the schedule's conditions to take the right one out. So I'm adding a constructor that chains to this(null, text) and stores id, created, scheduled, start and end. I'm also adding getId, getCreated (returned as a Calendar, since Entity already hands out Calendars), getStart and getEnd.

The id field marks the new kind of condition. When id is non-null, isMet ignores accepts and returns true if the condition is unscheduled, or if time lies in start..end with both ends inclusive. Conditions built the old way keep id null and behave as before. I'd rather not make a subclass, because callers iterate a plain list of Condition and compare getId.

Tests should pin down the inclusive bounds at start and end, the always-true result when scheduled is false, the null id on old-style conditions, and that getCreated gives back the same milliseconds.